Logging goes through an older helper with several differently named entry points: error, errorWithThrowable, printLog, logMessage and log. The video view's playback-error message and similar call sites across the app should use the shared LogUtils utility so logging has one consistent API.

Right now JTGSYVideoView's J(int, int) override calls super.J and then reports the failure through CyvaBexLog.error. The message is tagged "JTGSYVideoView" and carries what, extra and originalUrl. Elsewhere the same old helper is reached through a grab-bag of names. I'm moving this file to LogUtils.e with the same tag and the same message built by StringUtils3.appendPair. I also swap the CyvaBexLog import for com.zenrimex.cyvabex.utils.LogUtils. Only the call and the import change, so the text that appears in logs should read the same, provided LogUtils.e formats the way CyvaBexLog.error did. That still needs a look.

This isn't a one-file edit. ImSendManager, CallUtils, ToastUtil, MtcAbort and others get the same treatment. Calls that carry a throwable go to the three-argument LogUtils.e, and level-based calls go to LogUtils.printLog. A test should check that a playback error still produces an error-level entry under the JTGSYVideoView tag with the original URL in it.